In the month calendar, when the week is not set to start on Monday, the grid begins on the 1st of the month instead of on the Sunday that starts that week, so columns no longer line up with weekday headers. Also, getSelectedTime reports 0 whenever no cell is highlighted, even when a date has been selected. Callers asking for the selected date get nothing, for example when the selected day is not currently on screen.

Today the grid start is computed by setting thisMonth to day 1. Only when startOnMonday is true is it shifted back to the preceding Monday, using the offset arithmetic in the comments. In the Sunday-start case nothing happens, so gridStart is the 1st itself. Any month that does not begin on a Sunday therefore renders shifted, with its first cell under the wrong column. The fix is an else branch. When DAY_OF_WEEK is not SUNDAY, I add Calendar.SUNDAY minus DAY_OF_WEEK days. SUNDAY is 1 in Calendar's numbering, so this moves back one to six days, never forward. Unlike the Monday case there is no wrap to handle, so the short form is enough. A month starting on Sunday is left untouched. A test should check a month that begins on a Saturday, which needs six days back, and one that begins on a Sunday, which needs none.

getSelectedTime currently reads only selectedDayView's tag. I'll keep that as the first choice and fall back to selectedDate.getTimeInMillis() when no view is highlighted, returning 0 only if selectedDate is null too. A test should cover all three states. Whether callers rely on 0 to mean "nothing highlighted" still needs a look.